Several helper methods have single-letter names such as EmotionsAR.a(), VideoCacheProvider.b() and CronReceiver.a()/b(). Call sites, like the one that fills the securityToken field of the cloud recognition request, don't say what they do. Rename them descriptively so the code is easier to maintain.

In CloudCRSConnect, the multipart request gets its securityToken part from EmotionsAR.a(). Nothing at that call site says what a() returns, and the same unclear naming shows up in CronReceiver.a/b and VideoCacheProvider.b. I'm renaming EmotionsAR.a() to securityToken(), which matches the form field it feeds, and updating this caller. The renames to cacheVideo, schedule and cancelAlarms go in alongside it. This should be a pure rename, with no change to the value produced or to how the request is built.

I'm not keeping a() as a delegating alias next to the new name. Two names for one method would keep the confusion alive, and a straight rename lets the compiler catch every caller I miss. I still need to check for anything that refers to these methods by their old string names, such as reflection or shrinker keep rules, because the compiler won't catch those. For testing, a clean build is the main signal. A request-building test should confirm that the securityToken part is still sent with the same value as before.